The viewport setters on the zoom/mapping state (height, origin X and origin Y, plus the final setter in the class) do not report their changes through the same handler notification that other graphics-state updates use. Anything watching the graphics state can therefore work from stale extents or origins. Each successful set should notify the registered handlers.

Right now each of these `ZoomAnimator` setters finishes by calling `commitChanges()`. `setHeight` switches on `mapMode`: modes 1 to 6 ignore the value, mode 8 takes it as is, mode 7 refits the width, and any other mode throws `IllegalStateException`. I want each setter to end with `notifyHandlers()` instead, which is probably the change hook `GraphicsStateBase` offers its subclasses. I still need to check what `commitChanges` does elsewhere and whether other subclasses or callers rely on it.

The throw in the default branch must stay ahead of the notification, so an unexpected map mode never tells handlers about a change that did not happen. I will reword the `setHeight` comment to say that. A test should build the animator from a `PageLayout` header and check the snapshot: in mode 1 the width stays at 1,1 whatever is passed, and in mode 8 the extents are kept exactly after `setWidth` and `setHeight`.